The home screen's text-to-image tab still shows the older India-specific text-to-image screen, while the rest of the app has moved to the shared US text-to-image screen. The home tab should host the shared screen, so that users get one consistent text-to-image experience. Tapping the second bottom-bar icon should still scroll that screen back to the top, and tab analytics should still be logged.

HomeActivity builds the text-to-image tab from InTextToImageFragment in the app.texttoimage.ui package. Three places depend on that type. The first is the textToImageFragment property. The second is the tab-click analytics `when`, which calls TtmEvents.logTtmTabClick when the current fragment is an InTextToImageFragment. The third is the imageTwo click listener, which calls scrollToTopAnimated on it. I want the tab to host TextToImageFragment from the classes.us.text2image.fragment package instead. Swapping the instance alone is not enough, because both `is` checks would stop matching. The tab would then log no TtmEvents and ignore the scroll-to-top tap without any error.

So I replace the import and retarget both type checks to TextToImageFragment. The shared fragment's scroll method is scrollToTop, not scrollToTopAnimated, so the listener calls that. I still need to confirm it is public and scrolls the way the old animated one did. Other code probably still refers to InTextToImageFragment, such as navigation helpers, deep-link handling or any lookup by tag, and those need a look. If the old fragment has no remaining users, it can probably be dropped. A test should check that selecting the text-to-image tab logs logTtmTabClick, and that tapping imageTwo while on that tab scrolls the shared fragment to the top.